Kotlin screens copy BelteBexState through the name Kotlin gives its default-arguments copy, but the Java class only exposes a static copy with a mask. Those calls fail to resolve. Kotlin callers need to reach the same copy behaviour under that name.

BelteBexState already has a static copy that takes the existing state, the four sub-states (content, ZenteRio, file, upload) and an int mask. It probably uses the mask to pick which arguments replace the current fields. Kotlin call sites that use named or default copy arguments resolve to the static synthetic method copy$default, not to copy. So the screens calling it don't compile or link against this class.

The smallest fix is a static copy$default with the same parameter list that forwards straight to copy. Then the two names can't drift apart, and the mask logic stays in one place. Rewriting copy or changing its signature would risk the Java callers that use it today. The other state classes are getting Kotlin-facing accessors in the same way. A test should check that copy$default with a given mask gives a state equal to what copy gives for the same arguments.